The login and registration result handling in AttemptNewActivity and several other activities switches on bare request codes 101 and 102, with only comments to say what they mean. These should use one shared, named definition, so the codes cannot drift apart between screens and the intent is readable.

Right now onActivityResult in AttemptNewActivity matches login on case 101 and registration on case 102. Only a trailing comment says which is which. PasswordActivity, AttemptListActivity and QuestionActivity repeat the same literals. The code that launches login and registration probably lives in MainActivity, for example startLoginActivity. If that code or any one handler ever used a different number, results would be dropped without any error. So the codes belong in MainActivity as public compile-time constants, ACTIVITY_LOGIN_CODE and ACTIVITY_REGISTRATION_CODE, and every case label should refer to them. They must be static final ints, or Java won't accept them as switch labels.

The values stay 101 and 102, so behaviour does not change. The TO_REGISTRATION extra check and the MainActivity.startLoginActivity(this, data) call stay exactly as they are. I still need to check that the places where MainActivity starts these activities pass the same constants, not the literals.

Since nothing should behave differently, a test only needs to confirm that a RESULT_OK from login and from registration still reaches the same branches as before.